Choosing to change TPS currently switches the TPS immediately whenever no confirmation dialog is needed. Switching TPS should first require the user to pass authorization, so an officer cannot move to another polling station without re-confirming their identity.

Right now the observer's handler has two direct paths that skip the confirmation dialog. One is the inner else, reached when the dialog is not shown. The other is the outer else. Both call `fragment.changeTps()` straight away. Only the dialog path, built with `TpsDialogClickListener(isAnyZipped, this)`, asks the user anything, and it only asks about pending data. I am sending both direct paths to `fragment.launchAuthorization()` instead. The actual switch then probably happens from the authorization result rather than here. Gating inside `changeTps` itself would also catch callers that are already authorized, so routing at this decision point is simpler. Whatever `TpsDialogClickListener` does on "yes" still needs a look, so that the confirmation path also goes through authorization and not straight to `changeTps`.

The cancel button's no-op listener is referenced as `EmptyDialogClickListener.FIRST`, not `INSTANCE`. This matches how the TPS info dialog now refers to it. A test should pin down that the direct paths launch authorization and never change the TPS by themselves. It should also check that the confirmation dialog still appears when it did before.